The member-card success popup handles its confirm tap with its own inline lambda. Other screens, such as the side bar rows and the new phone-input dialog, now route taps through one shared SwitchClickListener. The popup should join them so that click handling lives in one place. Behaviour must not change: confirm runs the caller's confirm listener if one is set, and otherwise just closes the popup.

Today `onViewCreated` wires the confirm button with `confirmListener?.invoke() ?: dismiss()`. Because `invoke()` returns Unit, this runs the listener when one is set and calls `dismiss()` only when `confirmListener` is null. The shared `SwitchClickListener` takes the owning object and a case number, and each case reads what it needs off its owner. The side bar's case, for example, uses `items`, `itemPosition` and `listener` from its view holder. So the popup has to expose the confirm action as something the listener can read. I'll add an `onSubmit` property that returns `confirmListener ?: ::dismiss`, and register the button with `SwitchClickListener(this, 0)`. Case 0 then only needs to invoke `onSubmit`.

I'm using a getter, not a field captured once, because callers set `confirmListener` after the fragment is created. Reading it at click time keeps that late assignment working. The property's type is nullable to fit the listener's side, but the `::dismiss` fallback means it never actually yields null. The cancel and dismiss wiring stays as it is. A test should check both paths: with a confirm listener set, tapping confirm calls it and does not dismiss; with none set, the tap dismisses the popup.